In the setup steps screen, the local that holds the row's vertical alignment is declared with the unclear type t0.h_2. A reader cannot tell what kind of value it is. It should be declared as a Compose vertical alignment, so its role in the row layout is plain and checked by the compiler.

Right now the composable reads t0.b_2.n into a local named centerVertically, typed as t0.h_2. It passes that local, along with an r.f_2(10) spacing and the composer, to r.y0_2.b to build the row measure policy. The name says vertical alignment, but the declared type says nothing. A row's cross-axis alignment is a vertical alignment, so the honest declaration is Alignment.Vertical from androidx.compose.ui. That means adding the import next to the existing Compose imports. I keep the right-hand side and the call to r.y0_2.b unchanged. Only the declared type of the local moves to the public interface.

Other screens build rows and columns the same way: the settings screen, the pairing screen and the controller card. They get the same treatment. Values passed to r.y0_2.b become Alignment.Vertical. Values passed to r.p_2.a become Alignment.Horizontal, because that call probably builds a column where the cross-axis alignment is horizontal. I still need to confirm that t0.b_2.n and t0.b_2.p are actually assignable to those interfaces. Behaviour should not change, so the check is that everything compiles and the setup, pairing and settings rows still lay out as before.